Intent variables across the news screens carry numbered names such as intent1, intent2 and intent3, even where only one intent exists in its scope. The names are noisy and suggest links between unrelated intents. They should read as plain `intent`, with no change in behavior.

In NewsFragment, the battery-optimization branch runs when the SDK level is above 27 and the app is not already ignoring battery optimizations. It builds a single ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent named intent1, sets its data to the package URI and starts it. The trailing number implies there are sibling intents nearby. In this block there are none, so I rename it to intent. The same cleanup applies in NewsLiveListFragment's openPreviewList and in each switch case of GroupHeaderNewsItemProvider.

A bare rename is only valid if no other variable named intent is already in scope around this block. The enclosing method body is only partly visible, so I check it before relying on the compiler. In the provider, each case has its own braces, which makes reusing one name legal there. No test is needed beyond a clean build. The action, the data URI and the startActivity call stay exactly the same.